Supplemental visuals can come back in the wrong order, or as the wrong element. When a report is loaded and some supplemental visual names cannot be resolved right away, the ones resolved later get tacked onto the end of the list. So the object order no longer matches the saved name order. Also, asking for a supplemental visual by an index past the resolved objects always returns the first named visual, whatever index was asked for. Each index should give the visual stored at that position, so callers get the visual they expect.

Two paths in `SupplementalVisualsDelegate` lose positional correspondence between `_visualElementNameList` and `_visualElementList`. In `getVisualElement`, when the index is beyond the object list but within the name list, the code resolves `_visualElementNameList.get(0)` instead of the entry at the requested index, so every such lookup yields the first visual. In `loadFromRomBean`, names found in `beanToElementMap` are appended immediately, while unresolved names register a postponed resolver that calls `add(dd)` on the referring element's object list. Those late arrivals always land at the end, after any later names that resolved immediately.

The lookup fix is to use `index` in place of 0. For loading, I capture each name's position (its index in `listNames` right after adding it) in a final local and have the resolver insert at that position. Insertion can't assume every earlier slot is filled: an earlier postponed reference may resolve later, or may never resolve because `dd` is null. So I clamp with `Math.min(position, objects.size())` to avoid an `IndexOutOfBoundsException`. This is best-effort ordering, not a guarantee. If some earlier reference never resolves, later positions shift, and the object list can still disagree with the name list. Building a fixed-size list with placeholders would be stricter, but it would change what callers of `getSupplementalVisualObjectList` see, for example nulls. The doc comments on both methods also need to match the new behaviour.

Tests should cover these cases. A lookup past the object list with an index above 0 should return the visual for that name. Loading a mix of immediately resolved and deferred names should leave the objects in name order. A deferred reference resolved into a list still shorter than its position should insert without throwing.